When I post a top-level comment on a daily case, it shows up at once. But I can't reply to it until I leave and reopen the page. The local comment has no server id, so replies to it fail. A fresh comment should be repliable right away.

Today, after a successful post, I build a caseCommentEntity locally. I give it audit status 1 and an empty children list, insert it into items at position 2 (after the detail and specialist rows), refresh the adapter and scroll there. The server's answer carries no id for the new comment, so this row has none. It is also deliberately kept out of commentList so page reloads don't drop it. The result is a visible comment that a reply cannot target, because any reply would need the parent's id.

Since the id only exists on the server, I'll reload the first page via getFirstPage() after inserting. The server's row, with its real id, then replaces the local one. For that swap to happen, the local entity has to live in commentList too, at index 0, so the reload removes it rather than leaving a duplicate. I keep the optimistic insert and the scroll so the feedback stays instant, and the comment count update stays as it is.

The test should post a comment, wait for the reload, then reply to that same comment. It should assert that the reply appears as the first child of the top comment.